The elapsed-time display on the episode screen blinks at the wrong moments. It keeps blinking while a track plays, while the player prepares or buffers, after it stops, and after playback ends. It goes still exactly when the user pauses. That is backwards. A blinking time readout should signal a paused track, as on most players, and a playing or stopped track should show a steady time. Please make the blinking follow the pause state only. The status labels and the buffering message should keep working as they do now.

The audio broadcast receiver reacts to each player state by setting the status label and either calling showTimeView or stopAnimation on the episode. The field comment on statusBlinker says it is started by showTimeView and stopped by stopAnimation, so showTimeView is what starts the blink. Today Playing, Stopped and Preparing all call showTimeView. So does the branch that resets progress and buttons when playback finishes. Paused is the only state that calls stopAnimation. The mapping is inverted, and that inversion is the whole cause.

The fix is to swap the calls. Paused calls showTimeView, and the other states call stopAnimation. The status labels stay as they are: Playing still shows the cached state, defaulting to playing; Paused shows paused; Stopped shows the cached state, defaulting to stopped. I could restructure the receiver so one helper decides blinking from the state. But each branch already does its own view work, so flipping the calls keeps the change small and easy to check against the comment. The same receiver also has to follow names that change alongside it. CacheState becomes CacheStatus, and FormatUtils.formatTime becomes TimeFormatter.formatTime for the position readout. The remote check on the queued item becomes isDownloadable. That last one decides whether "buffering" appears during Preparing, so I still need to confirm it returns true for the same items isRemote did. Otherwise the buffering text could silently change. The download and cache receivers move to the same names.

On edge cases: calling stopAnimation when nothing is blinking, as with Preparing right after Stopped, must be harmless. I should check that the ProgressTimer's stop tolerates being called when it is already stopped. In the same way, a Paused broadcast that arrives twice should not start a second ticker. Whether showTimeView guards against a double start still needs a look. The error branch only sets the ERROR status and touches no animation. So a failure during pause would leave the blink running, which I accept here without changing it.

A test should drive the receiver with each player-state broadcast and assert the blinker's running state. It should run only after Paused, and be stopped after Playing, Stopped, Preparing and the completion path. The test should also check that Preparing sets the buffering text for an uncached downloadable item and leaves the text alone for a cached one. Finally, the position broadcast should still format the time it displays.